Several helpers in SystemUtil store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The same habit shows up in other utilities, adapters and fragment factories. Those methods should return the expression directly, with behaviour unchanged.

In SystemUtil, three methods follow the same pattern: they assign a value to a local and then return that local straight away. getDeviceName reads Settings.Global.DEVICE_NAME into deviceName. The storage helper multiplies getBlockSizeLong by getAvailableBlocksLong into bytesAvailable. debugLogObject keeps gson.toJson's result in json. None of these locals is used again, so returning the expression directly is equivalent. I am keeping the try/catch blocks. An exception thrown by Settings.Global.getString or by the StatFs calls still escapes at the same point and still lands in the same catch, returning "Android Device" or -1 (the -1 case still logs). The Gson builder stays as its own local, because it is a separate step.

I am applying the same cleanup in StringUtil, GenreListAdapter, and the newInstance and onCreateView methods of the fragments, so the codebase stays consistent. Evaluation order and side effects do not change in any of these methods, so existing tests should pass without edits. If tests exist, they only need to confirm that the fallback values and return values are unchanged.